The game screen's view binding has no way to build itself from its layout. There is no inflate or bind entry point, so every screen using it has to find and pass twenty views by hand. Its public field names (clEndAnimation, lavStar, ivPrimaryOption, btnSpeaker and so on) also do not match the view ids in the game_screen layout, which makes code that refers to the views by their layout names fail. The binding should inflate or bind game_screen, expose each view under the name its id implies, and report a missing view clearly.

Right now GameScreenBinding has only a twenty-argument constructor and getRoot. It stores most arguments in fields whose names follow the argument names, such as clEndAnimation, topContainer, lavTopAnimation, giInstruction, qaViewContainer and btnSpeaker. From lavStar onward the fields no longer match their arguments, as the existing comment says: lavStar receives lvOptionA, ivPrimaryOption receives ivClose, lavTic receives lvOptionB and ivCheck goes into ivCorrectAnswer. Nothing in the class connects it to a layout resource, so a caller has to look the views up itself and pass them in the right order.

The ids in the game_screen layout are container, frame_top, animation_top, frame_bottom, animation_bottom, instructions, frame_center, badge, overlay, animation_left, player1_progress_iv, animation_right, player2_progress_iv, footer, image, animation and button. The layout also has two plain dividers, v_bottom_divider and v_divider. Code written against the layout probably expects camel-cased fields such as frameTop, animationLeft and player2ProgressIv. With the current names it cannot compile or reaches the wrong view. The sibling bindings (GameOverlayBinding, GameBoardBinding, ProfileFormBinding) are being moved to id-derived names in the same way, so this class should follow.

I will keep the constructor signature and assignment order exactly as they are and rename only the fields. Positions already line up: the field assigned from lvOptionA sits where animation_left belongs, and the one from ivClose where player1_progress_iv belongs. Renaming or reordering the constructor parameters would touch every existing call and invite swaps among arguments of the same type. Then I add the usual trio of methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.game_screen without attaching, adds the root to the parent only when asked, and calls bind. bind looks up each id in constructor order and passes the views positionally.

That positional call is the real risk. There are several FrameLayouts, five LottieAnimationViews, two ImageViews and two AppCompatImageViews, so the compiler will not catch a view in the wrong slot. Each lookup has to sit in the slot whose field name matches its id. The two dividers are looked up and passed in their slots too; the constructor takes them but probably does not store them. They are still required, so a layout without them will fail to bind. When any lookup returns null, a labelled break skips to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only the first missing view is reported. bind casts the root to ConstraintLayout, so a layout whose root is another type would fail there. attachToParent set to true with a null parent would throw, which the one-argument overload avoids by passing false.

Beyond this class, every caller that still reads clEndAnimation, giInstruction, lvOptions, btnSpeaker and the other old names needs a look and an update. I also need to confirm that R.layout.game_screen and all nineteen ids exist in com.ralrorix.zallenor.R with the view types assumed here. The new imports for LayoutInflater, ViewGroup, Nullable and R come along with the methods.

A test should inflate game_screen and check that each field holds the view with the matching id. It should cover animationLeft against animation_left, player1ProgressIv against player1_progress_iv, animationRight, player2ProgressIv and button especially, and check that getRoot returns the inflated root. It should check that attaching adds the root to the parent once. It should also check that removing a required view, including a divider, throws the NullPointerException naming that id.